The preference helpers in EjoyUtils open each service's preferences file with a bare literal 0 as the mode. A comment has to explain that this means private. The file should say what it means without readers having to know Android's numeric constants. This fits the wider cleanup of magic numbers elsewhere in the SDK. Storage behaviour must not change: the same per-service private files, with the same keys and the same synchronous writes.

Right now setKey, getKey, deleteKey and clearData each call getSharedPreferences(service, 0) on the context from EjoySDK.getInstance().getCtx(). The literal 0 only reads as "private" because of the comment above setKey, and the other three calls carry no explanation at all. Android defines Context.MODE_PRIVATE as 0, so naming it gives the same file, the same mode and the same behaviour. I'll import android.content.Context and use the constant in all four calls. That leaves nothing where a bare 0 could be read as a different mode. With the constant in place, the setKey comment no longer has to decode the mode. It can simply say that each service maps to its own private preferences file.

I'm deliberately not touching the rest. commit() stays as it is rather than becoming apply(), because callers may rely on the write being finished when the call returns, and that is a behaviour change, not a readability one. clearData still wipes every key in the service's file. Nothing else in the class depends on the mode value, so nothing downstream needs to change. A test should check that a value written through setKey can be read back through getKey under the same service name. It should also check that data written before the change is still readable, which confirms the file name and mode are unchanged. Finally, it should check that deleteKey and clearData still remove entries from that same file.